The ELD log preview coroutine no longer matches the form view model and form model it reads from. Those classes now expose different names for the step index, the snapshot state flow, the built and original event, the border-crossing pieces, the deferral builder, the model state and its time field, the duty-status enum and the navigation accessor. As a result the coroutine no longer builds. It needs to work against the current API while producing exactly the same preview snapshot and navigation behaviour as before, so the event form's log chart and navigation keep working.

The coroutine builds an EldLogSnapshot for the event form's log preview. Unless the step index equals excludedStep, it reads extra, linked and related events from the current model. It copies the model's events and drops the edited event by id so the freshly built one is not shown twice. It does the same replace-by-id for border crossings. It adds the loaded deferral events only when the rules allow or track deferral and the step is not excludedStep, and it builds a new one only when the duty status is OFF_DEFERRAL_ONE. It then computes an end-of-day cutoff from the shared calendar and the entry time. A second branch emits the model's navigation target into the navigation flow on first load.

The problem is that every one of these reads goes through names the owning classes no longer have. The view model now exposes the step index as a property rather than getStepIndex(). Its snapshot state is logEntryState, a MutableStateFlow seeded with an empty EldLogSnapshot. The form model keeps the edited event as originalEvent and its entry data in state, an EventModel whose time field is timestamp. The duty-status enum is now DutyStatus, so OFF_DEFERRAL_ONE has to come from there. The builders have become buildEvent, buildBorderCross and buildDeferredEvent, and the edited crossing is borderCrossEvent. I will map each old name one-for-one onto the current one and change no logic. The goal is a build that compiles and behaves identically, not a redesign of the preview.

Two spots need more than a rename. The view model holds calendarHelper as a raw Lazy field, so its value comes back untyped. I have to cast it to CalendarHelper before I can reach its calendar. If the Lazy ever produced something else, that would fail at the cast, but the initializer should always yield a CalendarHelper, and I will check that it does. Navigation used to go through navigationLiveData.value. I will switch to getNavigationLiveData() and check that this getter returns the flow that emit is called on, not a wrapper.

I considered adding compatibility aliases on the view model and model with the old names, which would leave this file untouched. I reject that because the model's other consumers are already moving to the new names, and keeping two spellings invites drift. The comments still mention createEvent and createDeferralEvent. They describe behaviour that does not change, so they are misleading only in name, and I may update them too.

The edge cases are the ones the logic already has, and I must keep them intact. The edited event and edited crossing can be null, and in that case nothing is removed. buildDeferredEvent can return null, and then the deferral list stays as loaded. The deferral list is sorted only when it holds more than one entry. The shared calendar from calendarHelper is still overwritten in place. The cutoff still ends the day from the entry time and is capped by the model's limit. The snapshot's final id argument must come from originalEvent, the same object I use for the replace-by-id step.

A test should pin down the snapshot contents for a model with an original event and a built replacement, where the id appears once. It should do the same for border crossings. It should show that a new deferral is added only under OFF_DEFERRAL_ONE with permissive rules, and that deferrals are empty when the step equals excludedStep. It should check that the cutoff is derived from state.timestamp, and that on first load the navigation target reaches the navigation flow.